The rule for which finished photos count as "not yet in the gallery" is written out twice: once in the check that decides whether back asks before leaving, and once in the save-all action. If one copy changes and the other does not, the prompt and the save can disagree about what is unsaved. Both should share one definition.

Right now hasUnsaved() runs collectItems() and asks whether any item's File path is missing from selectedTokens. refreshSelection() runs the same collectItems() with the same filter on the path against selectedTokens, this time to build the list it saves. The two lambdas match today, but nothing keeps them in line. The back-press decision in exitChoice, which probably relies on hasUnsaved, and the save action could drift apart if someone edits only one.

I'll move the filter into a private helper that returns the unsaved items. hasUnsaved becomes a non-empty check on that list, and refreshSelection uses the list directly. Building a full list just to test emptiness costs a little more than short-circuiting with any, but collectItems already builds a list, so I accept that to get one rule. The cast of it.e to File stays as it is. Behaviour should not change. A test should confirm that hasUnsaved is true exactly when refreshSelection would find something to save, including after every path is already in selectedTokens.